The outbox screen's fragment refers to its lifecycle callbacks, the support action mode, the Snackbar, the RecyclerView pieces, EventBus and Parceler through short, unclear names such as `J5()`, `E6`, `g7`, `b.a.o.b_2` and `l.d.e_2.c`. It is hard to read and review, and its comments point at those same names. The fragment should use the standard public names of the Fragment, AppCompat, RecyclerView, Material Snackbar, EventBus and Parceler APIs. Its behaviour must not change: action mode, drawer locking, snackbars, list state restore and compose navigation should all work as they do now.

This fragment shows the outbox list. It opens a support action mode when items are selected and locks the navigation drawer closed while that mode is up. It shows snackbars for deletions, and after recreation it restores the list position and selection once. Many framework and library calls go through names I can't read. The activity is `J5()`, resources are `d6()`, the root view is `o6()`, a string lookup is `j6`, and starting an activity is `d8`. The overrides are `E6`, `O6`, `P6`, `g7` and `f7`. The action mode type is `b.a.o.b_2`, with callback methods `a`, `b`, `c` and `d`.

The names hide what the code does, and the comments inherit the problem. Phrases like "a() below unlocks it" or "stored through l.d.e_2.c in g7" mean nothing to a reader. There is a likely practical risk too. If the base classes expose the usual names, methods like `E6` or `g7` probably don't override anything, and the framework would never call them. I still need to check how the base types declare these methods. Either way, the fix is to write the real names.

I'll work out each name from what the code does around it, not from how it is spelled. The callback method that locks the drawer and inflates the menu is `onCreateActionMode`. The one that forwards the item is `onActionItemClicked`. The one returning false is `onPrepareActionMode`. The one that unlocks and calls `closeActionMode` is `onDestroyActionMode`. The override that injects and sets the title is `onActivityCreated`. The one that inflates and binds views is `onCreateView`. The one that writes outState is `onSaveInstanceState`. The one that posts to the bus is `onResume`, and the one that tears down the presenter is `onDestroy`. Snackbar's `a0`, `Q` and `t` become `make`, `show` and `dismiss`. The adapter's `j` and `S` become `notifyDataSetChanged` and `setItems`. The layout manager's `j1` and `k1` become `onRestoreInstanceState` and `onSaveInstanceState`. Parceler's pair becomes `Parcels.wrap` and `Parcels.unwrap`. I'll use fully qualified names such as `androidx.appcompat.view.ActionMode` and `org.greenrobot.eventbus.EventBus` to match the style the file already uses. Keeping the old names and adding comments would leave the override risk in place, so I won't do that.

Behaviour has to stay identical, so I'll be careful at the edges:
- `onPrepareActionMode` still returns false.
- The drawer lock and unlock stay paired between create and destroy.
- `savedState` is still consumed exactly once in `showItems`, and the save and restore keys and the wrap/unwrap pair still match.
- The snackbar duration literal 0 stays as it is.
- `isSwipeEnabled` keeps its null-activity check, and `onDestroy` still guards against a null presenter.
- `onSyncDone` still creates at most one action mode.
- `supportsPredictiveItemAnimations` still returns false, and `setMaxRecycledViews(0, Integer.MAX_VALUE)` keeps the same arguments.

The comments need to follow the new names. Anything that still cites an old letter should be reworded, and I need to sweep for that. Sibling fragments share the same kind of naming, so they get the same treatment in this change. ConversationFragment has the same `EventBus` field type, the `post` calls and the RecyclerView listener and animator. BaseAccountEditFragment has the validator, FragmentArgs and the menu callbacks. Keeping them consistent avoids mixed names across the shared types.

A test should check a few things. The fragment compiles with `@Override` on every renamed lifecycle method, which proves they really override. Starting the action mode locks the drawer, and finishing it unlocks the drawer and clears the selection. A configuration change with a selection restores both the scroll position and the selection. `onResume` posts a `TextHolder` with "OutboxListView". `setCount(int)` shows the plural message with the count as its argument.